The EPUB extraction class still declares its mime type as r6.a_2 and its file location as b9.A_2. The interface and the other extraction classes now use the readable file-type and path types. This class needs to match them so it compiles against the shared contract and reads consistently.

Right now RalviLinFileExtractionEpub keeps its mimeType field, takes its constructor parameter and returns from getMimeType the unclear r6.a_2 type. getFileUri is declared to return b9.A_2 and delegates to RalviLinFileExtraction.Resolver.resolveUri(this). The interface itself is moving to filetype.FileType for getMimeType and okio.Path for getFileUri, and Resolver.resolveUri will return okio.Path. That means this class's overrides no longer match the contract. The PDF and plain extraction classes are getting the same retyping.

The fix is to swap those types in the field, the constructor, getMimeType and getFileUri, and leave the logic alone. That covers the null check on mimeType, the comment that fileName may be null and hash as 0, and resolving the URI on every call rather than storing it. I'm not adding a cached path field, because the class is documented to recompute it. Anything that constructs this class with the old type probably needs a look. A test should confirm that getFileUri equals TEXTS_PATH resolved by the id and then by the file type's extension applied to the fileName, or to "original" when fileName is null.